The wood fletching recipes and the trimmed skill-cape recipes carry type conversions that do nothing, plus a comment that misleads. The comment on the halved wood experience says the division may be integer or floating depending on the type, which makes readers worry that experience values are being truncated. The cape trim colour is converted to Int for no clear reason. Please tidy this so the code states plainly what it computes: the experience each recipe awards and the trim colour it uses. Recipe levels, outputs, experience and colours must stay exactly the same.

The wood recipe builder takes `wood.experience`, halves it into `experience`, and passes that to each `SkillData` multiplied by a factor of 2, 3, 4 or 7. Every one of those call sites first calls `experience.toDouble()`. The comment above the halving says it is "integer or floating division depending on the type of wood.experience". Further down, the trimmed cape recipe reads `skill.colors.second`, calls `.toInt()` on it, and hands the result to `applyDecoration(DecorationLayer.TRIM, ...)`.

The comment describes a case that does not happen: the division is one or the other, never both. If `wood.experience` were an Int, odd values would lose half a point before the multiply, and the `.toDouble()` calls would come too late to recover it. I expect the field is already a Double, and since I'm not touching the wood definitions I need to confirm that. `SkillData` takes a Double for experience, and Kotlin won't widen an Int argument to Double on its own. So if I drop `.toDouble()` and the build still compiles, that proves `experience`, and therefore `wood.experience`, is a Double. In that case the halving is already floating division and every `.toDouble()` is a no-op. The same reasoning applies to the colour: if `colors.second` is already an Int, `.toInt()` is identity. Dropping it only compiles if `applyDecoration` accepts the value's real type. I'll check both declarations before editing.

I could instead keep the conversions and only rewrite the comment. But leaving `.toDouble()` in place suggests there is a type mismatch to bridge, which is the same confusion the comment creates. Another option is to convert once at the halving, e.g. `wood.experience.toDouble() / 2`, and keep the plain multiplications. That would be defensive if the type might change later. But if the field is already a Double, it adds noise and hides the real type. Removing the conversions outright lets the compiler enforce the assumption: if `wood.experience` ever became an Int, every `SkillData` call here would stop compiling. That is better than silently truncating odd values.

For edge cases, the odd experience values are what matter. With floating division, 15 halves to 7.5 and then multiplies back. Because `experience` is a Double, `experience * 3` is still Double arithmetic, so behaviour does not change. The `modifier` comment about integer division by 15 levels is a separate calculation and stays as it is. On the cape side, the recipe builds its trimmed output from `cape.m_41777_()`, a copy of the stack whose name is unclear, so the plain cape used as the input keeps no decoration. The comment already explains this, and only the clause about converting to Int needs to go.

Nothing beyond this file should need to change, provided the types are what I believe. I'll rewrite the two comments so they describe the halving and the trim colour source without the misleading type discussion.

A test should fix, for a wood with an odd experience value, the exact Double each recipe awards: half the wood's experience times 2 for the deadfall and crossbow stock, and so on through 7 for the compost bin, with no truncation. It should also check that the trimmed cape output carries a TRIM decoration equal to `skill.colors.second`, and that the input cape stack stays undecorated. Recipe keys such as `deadfall_$name` and the `_trimmed` cape key should come out unchanged.